The song search task cannot be launched the way the rest of the app uses it. The music task and the track-save coroutine hand it over as a coroutine block, passing owner, data, continuation and label in that order. The batch cover writer passes only its data and the view model. As the class stands, none of these call sites build or run it. It also reads the named cover files through a property they do not expose under that name. Launching it as a block should run the same work as calling it directly, so that batch cover matching and playlist updates work again.

Today SongSearchTask takes (label, owner, data) and does its work in run(input), switching on label. Branch 1 rebuilds the view model's sourceTracks and resets lyricIndex. Branch 3 is the batch cover matcher: it normalizes each cover file's name once, matches the names against normalized track titles, and returns the matched holders paired with the names of files it did not match. The callers expect three things the class lacks. They want it to be a suspend (CoroutineScope) -> Any? block. MusicTask and TrackSaveCoroutine construct it as (owner, data, continuation, label). The batch cover writer constructs it as (data, owner). The named file objects expose their name as a property written `$name`, not `name`. Why the property has that form is unclear, but it is the one that exists, so both the normalization loop and the unmatched-files loop have to read it.

I'll keep the primary constructor and the label switch, and add two secondary constructors that forward into it. The four-argument one drops the continuation, because a suspend invoke gets its own. The two-argument one fixes label 3. The class then implements the function type, and its invoke simply calls run(null), so that launching it and calling run share one code path. Putting the logic into separate lambda classes at each call site would duplicate the matcher, so I won't do that. Branch 2 calls q1.a_2.N with the application and a map, and I'm dropping it. The callers probably no longer dispatch label 2, but I still need to check that nothing builds it with that label.

A test should check three things. Invoking the task as a block with label 1 updates sourceTracks and resets lyricIndex. The (data, owner) form runs the cover matcher. Cover names are matched using the normalized `$name` values, and every file without a match is reported in the unmatched list.